The home-shortcut creation step in the icon picker still calls the old shared helpers for analytics, the app-wide context and shortcut pinning. Those helpers are being replaced across the project, so this code has to move over too, or it stops building and drifts out of line with the sibling widget and shortcut flows that are moving at the same time. Behaviour must not change: the same analytics event names, the same launcher detection, the blank-label fallback, and pinning on the main thread.

Right now CreateHomeShortcut logs "add_to_home" through AnalyticsLogger.log with a ShortcutIdLambda built from the label, 0 and the intent. It resolves the default home activity through AppGlobals.appContext(), logs "c_l_" plus the launcher package with dots turned into underscores, swaps an empty label for a single space, logs "create_shortcut", and then runs ShortcutPinSuspendLambda on Dispatchers.Main, passing the Ref holder and calling run(). The shared pieces behind all of this are being reorganised: the logger now lives in the analytics package and exposes logEvent, the global context comes from AppHolder.getContext(), and the payload lambda is now MultiCaseLambda.

The pin helper's shape changes as well. It now takes the label string rather than the Ref, and its entry point is pinShortcut(). I'll pass compatLabel.element. That read happens inside withContext, after the empty-label check has already written " ", so the fallback still reaches the pin call. I'll keep the try/catch around the first log call. I'll also keep the "android" package check, which treats the chooser as no launcher and so produces "c_l_null". The same edit probably belongs in PinIconWidget, which resolves the launcher the same way.

A test should check three things: the same three event names still fire, an empty label reaches the pin step as " ", and pinning still happens on the main dispatcher with the intent, bitmap, pinSupported flag and context unchanged.